In SellerTest, a test can abort the whole JVM instead of simply failing. This happens when the first use of native Android graphics (Bitmap pixel work) runs on a worker thread. The test suite needs to run reliably to completion whatever the order or threading of the image work in the tests.

Right now SellerTest's setUp only clears Media.rows and builds the Media content provider. Some seller flows probably create or read Bitmaps from background work. Robolectric's native graphics layer does its JNI setup lazily, the first time a bitmap's pixels are touched. When that first touch happens on a worker thread, the setup aborts the JVM rather than throwing, so the run dies without a usable report. I could try to move every bitmap operation in the app code onto the main thread. That changes production behaviour just to suit the test environment. I could also pin the tests to a single thread, but that would hide the real concurrency.

The cheaper fix is to warm up the native layer on the main thread in setUp. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which forces the pixel path and not just allocation. That needs the Bitmap and ByteBuffer imports, plus a comment explaining why these seemingly pointless lines exist. Repeating the warm-up before each test is harmless. Other test classes that touch images off the main thread may need the same treatment, and that still needs a look. The check is that the seller tests run through without the JVM aborting.